While a micromobility ride is in progress, a provider color that cannot be parsed currently crashes the screen. A bad color should not take down the ride screen. It should be logged instead, and the route should simply not be drawn.

Right now, when both the origin and the destination of the itinerary are known, the view model builds the route on the ui context. It passes the provider color through colorProvider.parseColorOrNull, and a null result reaches `?: error("Failed to parse provider color")`. That throws an IllegalStateException inside the order mapping. So one malformed color string from the backend takes down the ride-in-progress flow, even though the route is only decoration.

I'll parse the color up front, before the origin/destination check. On failure I log it with Timber.e, and I add polylineColor != null to the condition that guards drawing the route. This matches how missing ends are already handled: no route, no crash. A fallback color is the other option, but it would show a color the provider never chose. The parse and log now happen even when the route won't be drawn. That costs little and still surfaces bad data.

A test should feed an unparseable color with valid ends and check two things: no exception is thrown, and the route LiveData stays unset. A second test should check that a valid color still draws the route with that color.